The achievement list request can only be run through the CoroutineScope extension function getAchievementsCoroutine. The achievement service needs to launch it as a ready-made suspend block taking the scope. That lets the list fetch be dispatched the same way as the service's other coroutine work.

Today getAchievementsCoroutine is an extension on CoroutineScope that takes the AchievementsApiImpl and a Callback. It fetches the features, maps an OK status with null achievements (or a null withData result) to error -1, and passes any other status code through. It then posts the result to the callback on Dispatchers.Main. Nothing turns it into a value of type suspend (CoroutineScope) -> Unit. The service side probably builds such blocks with a third constructor argument it does not use here, so I accept it as an unused Any? and suppress the warning. I add a small class implementing the suspend function type that simply forwards invoke(scope) to the existing extension. Subclassing the function type keeps a named, constructible type. A lambda would not give the service one.

I also give result an explicit NetflixResult<List<Achievement>> type. The if/else arms then unify to one type instead of relying on inference. Other pieces move alongside: achievementService and logger on AchievementsApiImpl become internal, and there are alias helpers such as buildAchievement and eventLogger. A test should invoke the block with a scope and check that the callback receives the same result as calling getAchievementsCoroutine directly, including the -1 error cases.